The array that collects the seven sensor readings before the graph, text and LEDs update is called `smoothAverage`. It holds raw readings, not an average or a smoothed value, so the name misleads anyone reading the averaging code. Please give it a name that says it buffers one block of readings. The update logic and the averages it produces must not change.

In the sensor handler, the switch on `valCount` stores each new `lastValue` into successive slots of `smoothAverage`, from index 0 to 6. On the seventh reading, a loop with `i < 7` adds the slots into `sum`, and `average` becomes `sum / 7.0`. The comment says the graph updates once every seventh reading, so the array is a fixed block of seven raw samples, not a running or smoothed average. The name suggests it already holds an averaged value and invites confusion with the `average` field right next to it. I'll rename it to `blockReadings`, which says what it holds.

I'm keeping this a plain rename. The seven near-identical switch cases could collapse into a single indexed write, but that changes control flow and is a separate job. This task is about naming only, and the behaviour must stay identical. The field is private, so the declaration, the seven writes and the read in the summing loop should be every use. I'll still search the whole file for any other reference before finishing. The existing comment's example should still hold: readings 40 to 46 sum to 301 and give 43.0. A test can pin exactly that. Seven readings fed through the handler should produce an average of 43.0, and nothing should update before the seventh.